The board helper class f_2 names its methods with single letters (i, B, E, M, Q, t, v and others). That makes every call site in match resolution, scoring, hint actions, movement actions and shuffling hard to read and review. Give these helpers descriptive names that say what each one checks or does, with behaviour unchanged.

In MatchResolver, two call sites depend on f_2 helpers whose names say nothing. One is the flag propagation, where a pending-match target gets flagged if the source is flagged or if f_2.i(target) holds. The other is the magic-type choice for groups of four or five, which calls f_2.B and f_2.E. The doc comments in f_2 say B checks that every element shares posX, so one column, and E checks posY, so one row. That is why a four-group in B becomes MagicType.vertical and one in E becomes horizontal. Going by how the scorer and lock handler use it, i probably tests whether a cell stands on jam. I'm renaming these to standsOnJam, inOneColumn and inOneRow. A comment or wrapper at the call site would also help, but it would leave the cryptic names in place for every other caller.

This is a pure rename, so the order of the conditions and all the logic stay as they are. The same renames have to reach every other caller: MagicMoveScorer, LockMatchHandler (including its doc comment about Q, which becomes spreadJam), the hint actions, the move actions, BoardShuffler (m becomes copyBoard) and TakeHomeHandler. Any call I miss will fail to compile, so the build confirms coverage. Existing match tests should pass unchanged. A useful test would pin down that a straight group of four produces vertical or horizontal magic and a bent group produces help.